After moving to the newer libGDX text API, the text wrapping helper no longer compiles because it measures strings with a font call that has gone away. Wrapping must keep working: it should break between words so that every line fits within the given rendered width.

At present wrapText measures rendered width with font.getBounds in two places. The first is the early return, which hands the text back unchanged when the whole string already fits. The second is the greedy loop, which starts a new line when appending the next word would overflow. getBounds and TextBounds no longer exist in the newer API, so the helper needs to measure through a GlyphLayout built from the font and the string. That is the same replacement the other text classes are getting. The parameter is still named maxCharactersPerLine, but it is compared against pixel width, so I am only updating the comment. Renaming it would not touch any caller.

I could reuse a single GlyphLayout with setText the way TextField does. Allocating one per check is simpler, and this is not a per-frame path. The behaviour should stay the same. A word wider than the limit still sits alone on its line, and a limit of zero or below, or a null font, still returns the text as it is. The test should run headless with the default font. It should check that each wrapped line is no wider than the limit, that joining the lines with spaces gives back the original text, and that a single long word is returned unchanged.